The container screen classes name parameters poorly: the background-render override takes `gx`/`gy`, and the key handler takes `b`/`c`. This hides that they are mouse coordinates, scan code and modifiers. They should get descriptive names consistently across all screens, with no change in behaviour.

In Aseite2Screen, `m_7286_` takes `gx` and `gy`. These are the mouse position passed in by the base screen. `m_7933_` takes `key, b, c`. It closes the container through the player when `key == 256` and returns true. Otherwise it forwards everything to `super.m_7933_`. The single letters tell a reader nothing. The same pattern appears in the sibling screens (DealerGui, Cyhancho, Orgaui, Olla, Parrilla and others), some of which also take `gx, gy` in `m_7027_`.

I rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers`. This matches the names the render method already uses for its mouse arguments. I do only the rename, with no logic change, so the escape handling and the forwarding to the superclass stay identical. The forwarding call must use the new names, or it will not compile. I apply the same rename to every screen so they stay consistent. A compile check is enough. Behaviour is unchanged, so no new test is needed.